The static wrapper methods on PermissionUtils, and on the sibling utility wrappers, expose parameters named p0, p1 and so on. IDE hints and documentation therefore show nothing meaningful to callers. The parameters should carry descriptive names that say what each argument is, with no change to behaviour or signatures.

Right now PermissionUtils.getPermissions(String p0) and isGranted(String... p0) pass their argument straight through to the matching com.blankj.utilcode.util.PermissionUtils methods. The only trouble is the opaque name: callers see p0 in completion popups and cannot tell a package name from a permission string. I'm renaming them to packageName and permissions, which describe the values. Each body is a single forwarding call, so the rename touches only the parameter and its one use. Java parameter names are not part of the signature, which means overload resolution and existing callers are unaffected. The varargs form of isGranted stays as it is.

The same treatment has to go across the other wrappers in the set, such as AppUtils, FileUtils, IntentUtils, JsonUtils and ToastUtils, so the naming stays consistent everywhere. A test only needs to confirm that everything still compiles and that each wrapper still forwards its arguments unchanged.